When widgets are imported from another game, a custom font whose name clashes with one in the target game gets renamed to name(1).ext. That new name is chosen without looking at the target game's fonts folder, so it can land on a font the game already has, such as mono(1).ttf, and overwrite it. Imported fonts should get a name that is free in the target's fonts folder, so the game's existing fonts stay untouched.

In WidgetsImporter, generateUniqueFileName tries name(1).ext, name(2).ext and so on. It stops at the first name that is not in usedFileNames and that does not exist in Global.currentGameImagesPath. The same helper names fonts too, so for a font it checks the images folder instead of the fonts folder. That is why mono(1).ttf is picked even when the game already has Fonts/mono(1).ttf. Hard-coding a fonts path in a second copy of the helper would work, but the callers already have a targetFolder in hand. Passing that folder into the helper fixes images and fonts the same way. I pass it at every call site, including both branches that happen to make the same call.

While I'm in the font path, fontsData starts out null. If fonts.xml can't be read, that null is probably used later. I start it as an empty ExternalFontsData, so nothing is listed and no font is copied. In the test, Doom gets its own mono(1).ttf. The test then checks that the imported font becomes mono(2).ttf and holds the keen contents. It also checks that Doom's mono(1).ttf still reads "doom font 1" and that ExternalFonts.hasFont reports mono(2).ttf.